The secondary screens (history, chemistry, converter, favourites, photo, settings, themes, editor theme, formulas) extend AppCompatActivity directly, so they miss the ad handling the app wants on them. Every screen should share that behaviour consistently, not only some.

HistoryActivity is declared as extending AppCompatActivity and implementing HistoryAdapter.HistoryItemListener. The other secondary screens, from ChemistryActivity to FormulasActivity, do the same. That means any shared ad behaviour living in a common parent never reaches them. app.ads.BaseActivity already exists as that parent, so the smallest fix is to change each screen's superclass to BaseActivity. Copying ad setup into every onCreate would repeat code and drift over time. Because BaseActivity presumably extends AppCompatActivity itself, the calls these screens make (support action bar, fragments, onOptionsItemSelected, setResult with the JSON entry) should keep working. I still need to confirm that.

In HistoryActivity the android.support.v7.app.AppCompatActivity import goes and app.ads.BaseActivity comes in. EXTRA_HISTORY_ENTRY and the listener stay as they are. I also need to check whether BaseActivity's onCreate or lifecycle hooks need a layout container or call setContentView in a way that conflicts with these screens. A test should pin down that opening history still lists entries newest first, and that choosing one for editing still returns the JSON entry to the caller.